The status text that the upload thread writes back to the screen is held in a field named `uploadResult`. That name is ambiguous, because the field holds the message shown to the user after an upload attempt, not a computed outcome. The field should carry a clearer name, `uploadResponse`, and the thread and the screen should agree on it so the project still compiles and behaves as before.

In UploadThread the screen's status string is set in several places. A 1xx, 2xx or 3xx response code gives "Upload Successful". Any other code gives "Error Uploading". A SecurityException gives "Card not uploaded." A generic Exception gives "No connection. Not Uploaded.". The cleanup path in the finally block sets the same "No connection" text, but only when idBuffer is null; otherwise it resets idBuffer to "0". An IOException sets nothing and leaves the field as it was. Every one of these assignments targets `screen.uploadResult`. I'm renaming the field on the screen class to `uploadResponse` and updating each write here to match. I'm also fixing the comment that names the field, so it doesn't point at a name that no longer exists.

This is a pure rename. The messages and the branching conditions stay exactly as they are. The screen class still needs the field declaration renamed, and every reader that displays the text needs the same update. Those probably live in the paint or refresh code, and I still need to search the whole project for any remaining `uploadResult` references. A compile is the main check. Beyond that, a test should confirm that each of the paths above still leaves the same message, or no change in the IOException case.